The wallet drawer's UI model uses property names that drift from the names used elsewhere for the same concepts. Examples are the wallet benefit screen, the standalone wallet and other mapped UI models. A discount amount, a validity date, a details button label and an "applied" flag are each called something different depending on which screen builds them. That makes the mappers harder to read, makes it easy to wire the wrong string into the wrong slot, and slows down anyone moving between features. The drawer's fields should be named consistently with the shared vocabulary. Behaviour and displayed text must not change.

Right now WalletDrawerUiModelMapper builds a WalletDrawerUiModel and a list of WalletDrawerUiModel.BenefitUiModel entries. It fills them from the string provider, from walletDrawerUiModelMapperHelper, from the benefit info itself and from benefitImageMapper. The values are fine. The field names are the problem. Names like gotoWalletLink, sectionTitle, discountAmountText, discountApplicableToText, useByText, discountDetailsText, shouldApplyBenefits, selectButtonEnabled and imageResId don't match how the wallet benefit mapper names the same ideas. That mapper is being moved toward labelText, discountAmount, discountApplicableToMessage, briefDescription, validTo, detailsButtonText, selectButtonText, benefitApplied, selectButtonActionType, benefitImage and shouldShowOfferDetailsButton. I want the drawer to use the same words.

So the drawer model's constructor parameters get renamed. gotoWalletLink becomes walletEntryPoint and sectionTitle becomes benefitsTitle. In the benefit item, discountAmountText becomes discountAmount and discountApplicableToText becomes discountApplicableToMessage. discountDescription becomes briefDescription and useByText becomes validTo. discountDetailsText becomes detailsButtonText and shouldApplyBenefits becomes benefitApplied. shouldShowOfferDetails becomes shouldShowOfferDetailsButton, selectButtonEnabled becomes ctaButtonEnabled, and imageResId becomes benefitImage. The helper's getUseByText parameter also becomes voucherValidTo, which matches the source field. I'm keeping the call sites on named arguments because positional arguments would hide a mismatch between same-typed string fields. I'm not adding aliases or deprecated properties. The rename should be clean, not a compatibility layer.

The values themselves don't move. The same string keys are used. The isActiveWeek branch still picks getSelectButtonText or getUnskipButtonText(walletBenefitInfo.size). getSelectButtonEnabled and getSelectButtonActionType are called as before. The comment about the skipped-week pill stays. Only the left-hand names change, so every field must still receive exactly the value it got before. With many string-typed slots, a swapped pair would still compile, so I'll check each one against its old counterpart.

The renames ripple outward. The WalletDrawerUiModel data class, the helper's getUseByText signature, and every composable or view that reads these properties all need updating. Test fixtures that build these models also need updating. The same naming pass probably touches other mappers too, since the cross-selling, add-on header, hub and standalone wallet models are renamed alongside this one. Their consumers need the same treatment. The compiler should catch missed references.

For tests, the existing mapper tests should assert each renamed field against the same expected values as before. That should cover the active and skipped week cases, the select-button text for each case, and the enabled flag. It should also check that the image and the validity text come from the right source. That pins down that the rename moved no value into a different slot.